The naming in CalorieRing is misleading. The mutable float state that holds the progress target is called `animatable`, even though it is not an Animatable. It only stores the target for the tween. The arc colour is called `primary`, even though it turns to the error colour when the user goes over goal. This makes the animation and colour logic harder to read. MacroBar has the same problem. The names should say what the values are, and behaviour should stay exactly as it is.

In CalorieRing, `remember { mutableFloatStateOf(0f) }` holds a value that a LaunchedEffect keyed on `clampedProgress` sets after the first frame. `animateFloatAsState` then tweens toward it over 800 ms. Calling that state `animatable` suggests Compose's Animatable API, which is not used here, so a reader could expect it to animate by itself. It is really the target, so I'll rename it `targetProgress`. The colour value is picked with `progress > 1f`, so it is error only when strictly over goal and primary otherwise. A local named `primary` hides that choice, and `arcColor` describes what the value is for. I only rename things. The comparison, the 0f start, the clamping and the arc geometry all stay the same.

MacroBar uses the same pattern with `animatedFill`, which is also a target and not the animated value, so I'm renaming it `fillRatioTarget` for consistency. Other files are probably part of the same naming pass, and I'll grep for any remaining references. No behaviour changes, so the existing UI tests should be enough. If there is a colour test, it should still check that exactly 1f keeps the primary colour.